Several Robolectric test classes each carry their own copy of the reflective reset of ViewModelProvider.AndroidViewModelFactory's cached instance, together with the explaining comment. Other tests that also build screens creating view models do no reset at all, so they may pick up a factory bound to an earlier test's application. The reset should live in one shared place, and every such test should use it.

Right now the settings navigation test clears the static "sInstance" field of AndroidViewModelFactory through reflection before it builds MainActivity. The console view model test, the debug service test and the logger dialog test do the same thing in identical copies. The factory keeps the first application it was made with, and that outlives the test, so the next test gets view models tied to a stale application. Copies like these drift apart. Meanwhile WidgetsTest and MainActivityTest build MainActivity with no reset, so their results probably depend on which test ran before them.

I'll move the reflection and its comment into one top-level function in the base test package and name it for what it does. Each copy becomes a call to it, and imports of ViewModelProvider go wherever they are now unused. The console test keeps that import because it still calls ViewModelProvider directly. The two test classes that have no reset get an @Before that calls the function. Because the function only nulls the field, calling it twice is harmless. The suite passing in any order is the real check.